The abstract method on ProgramLine that returns a line's assembly text (the formatted instruction or data directive) is called getLabel. That is misleading, because every line also has a name, which is its actual label. The method should be named for what it returns, across all subclasses and callers, so readers stop confusing the two.

ProgramLine declares an abstract getLabel. InstructionLine implements it by formatting the instruction through formatter.getTarget().formatPrimary, caching the result in assembled, or returning "" when there is no formatter. DataLine implements it as formatDirective(value). Callers use it for the assembly text: the SegmentEditor listing export prints it after the name and a tab, and table models show it in their instruction columns. Meanwhile getName is the real label, as in the "name:" prefix in that export and LabelCell in ListingTableModel. Two methods that both sound like "label" is the whole problem. InstructionLine already has writeAssembly and an assembled field, so getAssembly matches the file's existing wording and I'll use that name.

This is a pure rename with no change in behavior. InstructionLine's constructor and update path call the method for its side effect of refreshing assembled, and isReadOnly and isVisible compare the cached text against a fresh call. Those calls must keep their order and effect. The abstract declaration, DataLine, SegmentEditor, DataRegion, ListingTableModel and AddressPreviewModel all need the new name, and any remaining getLabel call should be searched for. Existing tests that check listing output or table cell values should still pass unchanged.